MyFragment no longer compiles against the current view-model, locale helper and navigation arguments. The search shortcut passes null where the search destination's keyword argument apparently now needs a non-null string. The update-link and language-picker handlers still call getter methods instead of Kotlin-style property access. The fragment should build again and keep the same behaviour for search, update and language selection.

Right now the search shortcut navigates with MainPageFragmentDirections.actionNavMainPageToNavSearch("FILM", null). The update row builds a VIEW intent from mViewModel.getUpdateUrl(). The language dialog fills its items from LocaleUtils.getLocaleList() and looks up the chosen locale with getLocaleList()[which]. It looks like the surrounding classes are being moved to Kotlin properties. The view-model probably exposes updateUrl and LocaleUtils probably exposes localeList, in the same way TvActorFragment moves to mTvActorTagId and mTvActorList. The keyword argument of the search action seems to be non-null now, so null is rejected. I'll pass "" because the empty string is the closest neutral value. I'd rather keep the argument non-null than make it nullable again. I still need to check that the search screen treats "" the way it treated null, for example when it skips a keyword search. SearchMiddleFragment notes that its keyword may be null, so that handling should be looked at.

The dialog items and the selection lookup both have to read localeList, so the indices still match. If localeList builds a new list on each access, the order must stay stable. A test should check that choosing the first item applies the first locale, and that the search shortcut opens the search screen with type FILM and an empty keyword.